In the feedback screen, the limit of 240 characters for feedback text is written out as a bare number in two places: the live "n/240" counter and the check that turns the counter red at the limit. These should come from one named value, so the displayed maximum and the limit check cannot drift apart.

In HSFeedbackActivity's text watcher, the counter text is built as "$len/240", and the `when (len)` branch that colours the counter with #FD6664 matches the literal 240. Zero length resets the counter to #8C8C8C and marks the content as not right. If someone changes the limit in only one of these two places, the label and the red warning stop agreeing. The same cleanup is happening elsewhere in the project: bare numbers such as backup state 6, sort modes and network types are being replaced with named constants.

I'll refer to a single `MAXNUM` value in both the string template and the `when` branch. A Kotlin `when` branch accepts any expression, not only a value known at compile time, so it need not be a `const val`, though it could probably live in the class's companion object. Whether it already exists there, or whether it should also drive the EditText's maximum length, still needs a look. Behaviour should not change. A test should type up to the limit and check that the label reads "len/MAXNUM" and turns red exactly at MAXNUM.